The generated implementation for the First command refers to its six contained features (identifier, type, fromIdentifier, attribute, selectBlock, elseLabel) by bare numbers in notifications, container hand-offs and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers only line up if First has no inherited features, and they break silently whenever the metamodel or the command base class changes. The reflective and notification behaviour should follow the package's real feature ids, so that listeners, reflective access and containment stay correct as the model evolves. FirstSubClassImpl has the same problem and needs the same treatment.

Today FirstImpl uses the literals 0 through 5 as feature ids everywhere. Each basicSetX builds an ENotificationImpl with one of these literals. Each setX passes -1 through -6 to eInverseRemove and eInverseAdd on the old and new child. The reflective switches dispatch on case 0 through case 5 and defer to super for anything else. The comments even state the rule that each negative id must be "-1 minus the feature index". The class reports LxPackage.Literals.FIRST from eStaticClass, and it extends LXCommandImpl. That means its real feature ids are whatever the package assigns to First, and those ids count any features inherited from the command superclass.

That is the root problem. If LXCommand contributes even one structural feature, now or later, then the local index 0 no longer matches First's identifier feature. The notifications would report the wrong feature to adapters. The reflective switches would intercept ids that belong to the superclass, and they would let First's own features fall through to super. The negative container ids would also record the wrong containing feature on the child. None of this fails to compile. It just misbehaves at runtime, which is why I want the ids taken from the package rather than restated by hand.

My fix is to use the package's per-feature constants for First, such as LxPackage.FIRST__IDENTIFIER and LxPackage.FIRST__TYPE, in every notification and every switch case. The container ids become EOPPOSITE_FEATURE_BASE minus the matching constant, which is the usual containment convention. I still need to confirm that the LxPackage constants exist with these names and carry the right values. EOPPOSITE_FEATURE_BASE is probably -1, so for feature 0 the computed id equals today's literal. One alternative would be to renumber the literals to match the current package, but that fixes the symptom once and breaks again on the next model change. Another would be to look the ids up at runtime through eClass().getFeatureID, but switch cases need compile-time constants, and the package interface already plays that role.

For edge cases: the switch labels must be compile-time constants, so the package fields have to be static final ints. Otherwise the reflective methods will not compile. The re-set branch in each setter, which notifies with equal old and new values, has to use the same constant as its basicSet counterpart. The eInverseRemove cases must agree with the ids the setters hand to eInverseAdd, or a child moved elsewhere will not clear the right field here. I am also updating the explanatory comments, which currently describe the numeric scheme, so they describe the constants instead.

The same pattern exists in FirstSubClassImpl, with superClassName, name and label at 0, 1 and 2 and container ids -1 through -3. It gets the same conversion, including its switch cases. Other generated Impl classes in the package probably share the pattern and are worth a look, but I am limiting this work to these two classes.

A test should cover several things. For each of First's features, the feature id in the notification from setX should equal eClass().getFeatureID of that feature. Reflective eGet, eSet, eUnset and eIsSet, called with the EStructuralFeature, should round-trip each value. A child set into any slot should report this object as its eContainer, with the matching eContainingFeature. Moving that child to another container should null out the field here.